The presenter methods that load and save motion detect areas have misleading names. One called "showSettingUpdated" actually fetches the areas, and one called "showNotificationList" actually saves them. Their parameter names (deviceType, settingType) don't match what is passed either. Rename them so callers can tell what each does.

Right now the fragment's onResume calls presenter.showSettingUpdated(deviceContext, presetIndex) to reload the zones. MotionDetectPresenter implements that as a fetch through GetMotionZendaVexRequest, and its KDoc even says "despite its name". The fragment's private saveDetectAreas calls showNotificationList to write the zone list. The interface still describes itself as a callback for showing a notification setting list. Its parameters are named deviceType and settingType, but the value actually passed is a preset/viewpoint index. Anyone reading the fragment would guess wrong about both calls.

I'm renaming the contract rather than wrapping the old methods in new ones, because the old names add nothing. The interface methods become loadDetectAreas and saveDetectAreas, with viewPointIndex as the parameter name and an updated Javadoc. The presenter overrides get the same names, and the KDoc loses its caveat. Both call sites in the fragment switch over, which keeps its existing saveDetectAreas wrapper name consistent. Behaviour doesn't change. Other implementers or callers of the interface probably exist and still need checking, since the compiler will flag any I miss.